The word meaning screen's tab adapter extends a class imported as androidx.fragment.app.m_2, which is not a real AndroidX fragment type, so the screen does not compile. The tabs should page their fragments through the standard AndroidX pager adapter so the screen builds and the tabs show.

Inside WordMeaningScreen, FragmentTabAdapter holds two parallel lists, fragments and titles, that grow together through addFragment. It extends a base class named m_2, imported from androidx.fragment.app. It is unclear what that name refers to. The adapter feeds a ViewPager tied to a TabLayout, and the usual AndroidX base for that pattern is FragmentPagerAdapter, which fits this shape. So I am replacing both the import and the superclass with FragmentPagerAdapter instead of building a custom PagerAdapter by hand. I am keeping the class and its lists unchanged.

The constructor probably passes a FragmentManager to super, and the overrides of getItem, getCount and getPageTitle need to match FragmentPagerAdapter's signatures. Those still need a look, and so does any other place that uses m_2. A test should check that the screen builds and that each tab shows the fragment and title added at the same index.